The offline download worker always reports success, even when the download fails. The error does reach observers as progress data, but WorkManager and anything chained after the work see a successful result. When an error is reported during a run, the work should end as failed and carry the error state and details, so callers can react.

Right now doWork calls downloader.start(context, stateCode, !refreshMapDataMode) and then returns Result.success() unconditionally. The comment even says errors only go to the listener, which publishes them as progress data. The error callback clears the downloader's listener and builds error_details from exception.toString(), which reads "null" when no exception was passed. Since the worker's return value ignores all of this, a failed download looks like a completed one to WorkManager.

I'll have the error callback record the details in a field on the worker and have doWork check that field once start returns. If it is set, doWork returns Result.failure with "state" set to "error" and "error_details" set to the same string, so observers of the final output get the same keys as the progress data. I'll mark the field @Volatile because the callback probably fires on a different thread than doWork. This only works if start blocks until the download finishes; an error reported after start returns would be missed, so that still needs a look. A test should pin down both outcomes: a failure with those output keys when the error callback fires during start, including a null exception giving "null", and success otherwise.